The circle home page activity still hand-casts every view lookup, such as the user-name and aidou-id TextViews. The casts are now redundant noise that the IDE flags. The view lookups should read cleanly, matching the rest of the circle and coupon screens, without changing behaviour.

In initView the activity assigns userNameView and aidouIdView through findView with an explicit TextView cast, then sets the nickname, the sex icon and the aidou id. The sibling screens are dropping the same casts on findView, bindClick, findViewById and holder.getView. So the lookup helpers probably return a generic type bounded by View that is inferred from the assignment target, which makes the casts redundant. I still need to confirm that findView's signature here really is generic before relying on it. I remove the two casts rather than keeping them for explicitness, so this screen stays consistent with the others.

Behaviour should not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls chained directly on the result still resolve against View. The check is that the page compiles, then opens showing the nickname, the correct male or female icon and the aidou id.